The mock cluster tenant operator keys its state by cluster name alone. When two OB clusters in tests share a name but have different cluster IDs, their mock tenants collide. Tests should keep each cluster's mock tenants separate, so tenant sync and sharding jobs see the correct data.

Today the sharding cluster job test builds a MockClusterTenantOperator from cluster.getName() alone and creates a tenant through it. ObClusterFixture does the same when it saves a tenant. The mock operators are probably changing elsewhere to identify a cluster by both name and obClusterId, through MockTopologyClusterOperator.key. If so, a name-only key would point at a different, or empty, mock cluster than the one the sync jobs read. The tenant created here would then be invisible to SyncAllTenantInfoJob. I reuse that shared key helper rather than building a composite string by hand in each test, so the format is defined in one place.

The fixture and this test both need the same construction. Any other callers that build the operator from a bare name still need a look. The test should confirm that the tenant created for this cluster is the one the concurrent SyncAllTenantInfoJob ticks pick up. A second cluster with the same name but a different ID should not see it.